The lock screen ad fragment loads its images through Glide using cryptic single-letter calls (`i.c(...).a(url).a(view)`) that nobody can read or search for. Image loading here should use Glide's ordinary, readable API so the code is maintainable and matches the other ad screens.

In LockScreenAdFragment the first ad image is loaded during setup, and later each `changePage` call loads the image for the selected ad. Both go through a Glide entry point imported as `com.bumptech.glide.i`, chained as `c(context).a(url).a(mImageView)`. That chain is request manager, then load URL, then into view. Going by the matching edits in the other ad screens, such as `.d()` becoming `dontAnimate()`, these calls are probably `Glide.with`, `load` and `into`. I'm switching to those names so the behaviour stays the same and only the readability changes. I'm not adding options like `dontAnimate`, because this fragment never used any.

The same import and call pattern shows up in ModernRewardFragment, PopupHangupActivity and PopupWakeupFragment. They should all be converted together so no short-name import remains. Edge cases stay as they are: setup still assumes `mAds` is non-empty and that the first ad has an image URL. A test should check that each page change still loads `mImageUrlList.get(0)` for the chosen ad into `mImageView` and still sends `mEdMonitorUrls`.